The partial-account OTP verification use case declares success and failure types that don't match what the repository returns. Callers should get the repository's partial-account result and its verification error directly, so the use case compiles and its contract is honest.

Today `VerifyOtpUseCaseImpl` claims to return `Result<MediaType, OtpVerificationError>` from the `otp` package. It only delegates to `otpRepository.verifyPartialAccountOtp`, which returns a `VerifyPartialAccountOtpResult` on success. On failure it now returns the `auth.verify` error type, `MediaType2`. Nothing in the body maps between the two shapes, so the declared type is simply wrong.

The repository's error types are moving to the `auth.verify` types. I could add a mapping step back to the old types, but that would invent conversions the use case never had. Instead I'll pass the repository result through and change the signature to `Result<VerifyPartialAccountOtpResult, MediaType2>`. The `VerifyOtpUseCase` interface has to change in the same way, since its `ParamUseCase` type argument fixes the return type. Its KDoc still mentions `OtpVerificationError` and probably needs a look. Callers that pattern-match on the old types will need updating too.

Behaviour should otherwise stay as it is. There is no validation, so an empty token or OTP still reaches the repository unchanged. A test with a fake repository should check three things:
- a success value comes back unchanged;
- a failure value comes back unchanged;
- empty inputs are forwarded as given.